The shift-offer fetch task is out of step with the reworked login flow API. It imports the login outcome type from its old location and overrides a cancellation hook the base flow probably no longer offers. Bring it in line so it compiles and still cancels the pending shift-offer refresh.

Today ShiftOfferFetchTask extends BaseLoginFlow, imports LoginOutcome as a top-level type in the login package, and overrides onCancelled so that it calls ShiftOfferRepository.getInstance().cancelRefresh(). The login API now probably exposes the outcome as a type nested in LoginFlow, and the hook that ends a flow early is onAppUpdateRequired. Because the method carries @Override, a stale name fails to compile rather than silently never running.

I will keep the body as it is and only rename the override and point the import at LoginFlow.LoginOutcome. An override that is kept under the old name with no annotation would compile, but nothing would ever call it. The sibling tasks change the same way: ShiftOfferReplaceTask switches to BackgroundQueue.backgroundQueue and notifyChanged, and the overtime and multi-response tasks move their onFinished bodies to onAppUpdateRequired. Any other BaseLoginFlow subclasses still need checking. A test should confirm that firing the hook on the fetch task calls cancelRefresh exactly once.